Callback overrides in the welcome screen use meaningless parameter names such as `s` and `i`. Examples are the OAID listener and the two `fail` handlers. That makes the code harder to read. They should carry descriptive names, matching the cleanup going on across the other activities, with no change in behaviour.

In `setOaid`, `onGetOaid(String s)` stores `s` into `CApplication.getInstance().oaid`, and two anonymous callbacks override `fail(int i, String s)` and only call `toMain()`. The single-letter names say nothing about what arrives. Other activities are getting the same treatment: `onItemClick` is moving to `position`, and `onError`/`onResponse` are moving to `id`. I rename to `oaid` in the OAID listener and to `code, msg` in both `fail` overrides. `code, msg` is my reading of what an int plus a string on a failure callback most likely mean, and it is probably worth a look at the interface to confirm.

Renaming parameters of an override doesn't affect the signature or dispatch, so the only care point is updating every use inside the body. That matters only for `oaid`, since the `fail` bodies ignore their arguments. No inner variable named `oaid` or `code` is in these method bodies to shadow. No behavioural test is needed. Compiling is the check, and the flow into `toMain()` on failure stays as is.